In the qualification hours view, an availability period that begins shortly after midnight, such as at 00:30, is not drawn from the first hour column. It should start in the first hour column, like any other period, so the day's bars show when the period really begins.

The hours tree bean turns each period's start time into a column position and width for its bar. A period at 09:00 already draws as expected, so the fault is specific to times in the first hour. My guess is that the start-hour calculation treats hour zero as missing, or rounds a partial hour wrongly, so the bar lands in the wrong column. I need to trace how PlusACMDialogHoursTreeBean derives the left offset and width from the start time. The fix should make hour zero an ordinary hour rather than adding a special case for midnight.

For the test I reuse the existing slot data with 09:00:00 replaced by 00:30:00. I open the month through the month bean's clicks on months0 and then days15, and check the whole bar string of the hours root. The green period should come out as "green 220 312". The other two bars ("green 480 104" and "red 480 52") are not affected by the new start time, so asserting them in the same string guards against side effects.